The extensions file mixes real helpers such as applyBorder with thin alias wrappers (getParentRootLayout, getFraction2) that only forward to other functions. I want those wrappers kept apart so the main file stays focused, while every existing caller keeps compiling and behaving the same.

In this file, getParentRootLayout only forwards to findParentRootLayout, and getFraction2 only returns context.fraction(resId). They sit between the SwipeRefreshLayout onRefresh/setOnRefresh aliases and applyBorder, but unlike applyBorder they add no logic. I'll move both word for word into their own small file in simplex.laguna.ui.extensions, with the same names, signatures and KDoc. Callers use them by those names, so deleting them and rewriting call sites would be more churn than it's worth. Keeping them top-level in that package means plain same-package calls still resolve. I still need to confirm this file is in that package too, because if it isn't, some callers will need new imports.

Afterwards I'll check whether Context is still used here once getFraction2 is gone. View is clearly still needed for applyBorder. The check that matters is that the whole project compiles. A small Robolectric test comparing getFraction2 with context.fraction for one resource would confirm the move didn't change behaviour.